The phone-number registration screen and the phone-binding screen each carry their own copy of the phone-number check and the "get verification code" request. Both copies have the same message, the same validation and the same API call. This duplication means any fix or tweak to how the code is requested has to be made twice and can drift. Both screens should share one implementation while behaving exactly as they do today.

Right now RegisterFirstStepActivity and BindingTelActivity both extend CommonActivity. Each declares its own tel_et, tel and mToast, and each has a private checkTel() that trims the input and validates it with ValidationUtils.isPhoneNumber. On failure it shows "请输入正确的手机号" through ToastUtils. Each also has a public getCodeClick(View) that posts TEL to ApiUrl.getUrl("user_getCode") with request code 1. The two copies are identical.

I'll pull this into an abstract TelCodeActivity that extends CommonActivity and make both screens extend it. I prefer a base class over a static helper for two reasons. getCodeClick is probably wired as an onClick handler from the layouts, so it has to stay a public method on the activity itself. And checkTel needs the activity's mToast, and getCodeClick needs its getData. The fields tel_et, tel and mToast move into the base class as package-private, so the subclasses keep assigning tel_et in onCreate. That includes the bindingTel_tel_et lookup in the binding screen, and the register screen keeps its own lookup too. After the move they can read tel in their own submit handlers and keep checking the request code in their callbacks.

The subclasses lose their local tel_et, tel and mToast declarations so they don't shadow the inherited ones. Shadowing would leave the base class reading a null tel_et. Unused imports (Toast, CommonActivity, ValidationUtils) go too. The register screen keeps password as its own field. A check should confirm that tapping "get code" with an invalid number still shows the toast on both screens, and that a valid number still sends the same request. I also need to confirm that registerClick and bindClick still call checkTel and still see the updated tel.